The video feed detail screen can update its list more than once for a single comment, comment deletion, follow or like event after it goes to the back stack and comes back. The event subscriptions need to follow the screen's view lifetime, so updates reach only the live view and old registrations don't pile up.

In `VideoFeedDetailFragment`, four LiveEventBus subscriptions are registered with the fragment itself (`this`) as the lifecycle owner. They cover comment result, comment delete, user follow and video like. A fragment lives longer than its view. So if this registration code runs each time the view is created, probably from a view-setup path, a replaced-then-restored fragment keeps its earlier observers and adds new ones. Events then fire `notifyCommentResult`, `notifyCommentDelete`, `updateListFollowStatus` or `notifyLikeResult` several times. They can also touch views or adapters after the view is gone. I should confirm where the method is called from.

The fix is to pass `viewLifecycleOwner` to all four calls. Each observer is then removed when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. `viewLifecycleOwner` throws if it is read before onCreateView or after onDestroyView, so the call site has to sit inside the view's lifetime. A test should go to the back stack and back, fire each event once, and check that each handler runs exactly once.